On the family members screen, after a long list is scrolled in edit mode, tapping a row's delete icon can open the swipe menu on the wrong row. Also, when a member's detail screen returns and the app's family list is now missing or empty, the list keeps showing stale entries. The tapped row's menu should open, and the list should always reflect the app's data.

Right now the delete icon's click listener is attached while a row view is being bound, and it captures that bind's `position`. The ListView recycles row views, so once I scroll, a view that first served an earlier position is reused for a later one. The captured position then points at whatever row that view held before, and `smoothOpenMenu` opens that row's menu. I'll stop trusting the captured value and ask `swipeMenuListView.getPositionForView(v)` at click time. That always gives the row the icon sits in now. Re-registering the listener on every bind would also work, but it adds churn that isn't needed.

In `onActivityResult`, `adp.notifyDataSetChanged()` only runs when `dateSource` is non-null and non-empty. So when the app's family list is null or emptied, the stale rows stay on screen. A null list would probably also break the adapter, since it reads `dateSource` on each call. I'll fall back to an empty `ArrayList`, as the comment says `initUi` does, and always notify. The test adds twelve members, scrolls the list down by its own height, taps the last row's icon and checks that "删除" appears in that row. Then it opens a row, nulls the app's families, goes back, and asserts the screen is still `FamilyPeopleActivity` with a count of zero.